In the report click handler, the string holding the report title is stored in a local called `theory`, yet the button opens the report view and the title comes from `garvador_report`. The misleading name makes readers think it is the theory popup. The name should match what the value is, and behavior must stay the same.

For `airconditioner89_report`, the code loads `R.string.garvador_report` into a local named `theory`. It passes that local as the title to `popupHelper.showWebviewByUrl` along with `allData.datalist.url.theoryShow`, half the screen width and two thirds of the screen height. The URL field really is called `theoryShow`, and the comment above it explains this. The local variable is different: it holds the report title, so calling it `theory` suggests the wrong popup. I'm renaming it to `report` and leaving the URL field, the comment and the size arguments as they are.

Renaming the data field would be a bigger change. It probably maps to a server payload, so I'll leave that for a separate check. Other renderers use a vague local, `strTest`, for decoded theory HTML, and I'm renaming those to `theoryHtml` in the same way. Nothing behaves differently afterwards, so no new test is needed. A simple check that the report button still shows the `garvador_report` title over the `theoryShow` URL is enough.